The static value in KnotUtil that readers load as article HTML is named "token", so callers and readers look like they pass an auth credential. It should be named for what it carries, the HTML article content handed to the content view. That makes the handoff clear to anyone maintaining the reader screens.

Right now the fragments and activities that open an article call KnotUtil.setToken with the HTML content and then navigate. EnterpriseContentViewActivity.loadContent and ContentViewActivity read it back with getToken and load it as HTML when pdfUrl and cacheUrl are empty. Nothing about this is a token. The name is misleading, and the javadoc on loadContent repeats it. So I rename the field and its synchronized accessors to htmlContent, getHtmlContent and setHtmlContent. The handoff itself stays as it is. Passing the HTML as a route extra could run into intent size limits, and the comments call the static handoff deliberate.

This is a pure rename, so every caller has to move with it. That means both reader activities, every fragment and activity that sets the value, the BrowserContract comment, and the tests that assert on the content. Some callers still pass a local variable named token, and one comment in RegulationMoreActivity still says "token". Those can probably stay for now. The existing tests should keep passing unchanged apart from the accessor name, and they check that KnotUtil holds the expected HTML text.